The test helper for the two CI database servers has no short way to build the column-to-value maps that the CRUD functions take. Data tests need a compact way to write these inline. The keys must keep their insertion order, because the generated SQL column lists follow it.

Today the Servers helper gives test connections (maria(), the info builders) and plain SQL helpers like exec, but nothing for building maps. The new data tests call insert, insertAll, view and friends on both PostgreSQL and MariaDB with maps like id→1, name→"Ann". Writing a HashMap with several put calls at every call site would be noisy. A HashMap would also scramble the key order, and the column order in the generated INSERT or SELECT probably follows iteration order. That matters when the values line up with a row string like "(1,'Ann')".

So I'm adding a static varargs map(Object... keysAndValues) backed by LinkedHashMap. It casts even-position entries to String keys and puts the next entry as the value. I'm not using Map.of, because it has no defined iteration order and rejects null values. An odd-length argument list would index past the end and throw, which is fine for test code. The tests themselves should pin down the column order through the read-back results.